Several Robolectric test classes each carry their own private copies of the same helpers: fetching a page from the stub server over HTTP, laying out views, finding shown text, clicking rows, opening popups. The copies have already drifted apart, so fixing or extending one leaves the others behind. The helpers should live in one shared place that every test uses.

ForumActivityTest defines a static page(url) that builds a fresh OkHttpClient, runs a GET and returns the body string. Its forum click test uses it to check that the URL handed to WebViewActivity_ serves the newest post's heading. ArticlesTest does the same thing inline, but adds a Cookie header. OrganLifeTest and VolunTest each keep their own shown, root, popup, text, click and similar helpers, and these are already slightly different: VolunTest leaves EditText out of shown and falls back to an empty view when there is no popup.

I'm moving fetching into TestSupport as get(url), plus an overload that takes a cookie for ArticlesTest. Here I call TestSupport.get on the intent's "_url" extra and delete page along with the okhttp imports. The other classes can import the helpers statically. The test's assertion stays the same. It should still pass against StubServer, which confirms that the shared get returns the body the same way page did.